Nothing checks that the start button on each empty-state guide screen actually opens the matching setup wizard. If these guides get miswired, a shop owner with no door lock, IoT hub or AI configuration taps "start" and lands on the wrong screen, or on nothing. Add regression coverage: for each guide type, pressing start opens that type's wizard.

The main-screen tests drive the app through Robolectric, use the StartApp helpers to settle pending work, and read started intents to check where navigation went. The empty guide screen is its own activity. It is launched with a "type" extra and a "shopId" extra and has a start button, R.id.bt_start. No test covers where that button goes. Types 4, 6 and 7 should lead to DoorlockAdd5Activity, IotHubAddActivity and AISettingActivity. The guide probably relies on shop data the main screen has already loaded, so I first start main() and only then build each guide. I don't construct the guide without that loaded state.

I loop over the three types. For each one I build EmptyGuideActivity with shop S100, click bt_start, settle, and take the single started intent's component. I compare short class names after the last dot, so the package layout doesn't matter. Using single() also catches the case where a click starts no activity or more than one. Collecting the results into one list and asserting it once means a failure shows every mismatched type together. This only needs the new import in the test file.